The data-binding mapper and the generated binding classes extend and call the framework through one- and two-letter names: the base class b, the component type c, and methods a, b, c, d, e, h and j. These names say nothing about what they do, and they do not match the names the data-binding library declares. The mapper and the bindings should use the library's real types and method names. Then the code reads clearly, compiles against the standard artifact, and overrides the methods the framework actually calls.

The mapper now extends g.k.b and takes a g.k.c component. It overrides a() to return the single dependency mapper, the base-adapters DataBinderMapperImpl. It also overrides b(c, View, int) and c(c, View[], int), which turn a layout id into a case number through layoutIds and check the root tag before building a binding. By their roles these line up with DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads. If the names are not the library's, the @Override annotations tie them to a class the real framework knows nothing about.

I am keeping every method body as it is, including the lookup through layoutIds, the tag check and the early null return for an empty or null views array. I only change the superclass, the imports, the parameter types and the method names. The two getDataBinder overloads differ by View versus View[], so they can share one name without clashing. The bindings need the same treatment, because their constructors pass the component to super and the mapper hands them a DataBindingComponent. That means changing the constructor types, turning h into mapBindings, and turning e, d, a and j into invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also update the comments that mention the old letters. The bindings whose files I do not have open still need a look.

A test should inflate a layout with the correct tag and confirm the expected binding class comes back. For example, fragment_trend with its "layout/fragment_trend_0" tag should give TrendingFragmentBinding. A layout with no tag should still throw. The array overload should still return null for an empty views array. A new binding should report hasPendingBindings() as true until executeBindings() runs.